The home screen's overflow menu is wrong in two ways. The divider and the "update" entry appear when no update is available and disappear when one is. The menu's content classes also declare themselves as composable function types, which the app's Compose build does not handle reliably. I want the update entry to show only when an update is actually available, and these classes to compile and run correctly.

OverflowMenuContent implements `@Composable ColumnScope.() -> Unit` and overrides `invoke` as a composable. Inside it, the divider and the update `DropdownMenuItem` sit under `if (!updateAvailable.value)`, and the comment describes that inverted state. So users see an update prompt exactly when there is nothing to install. The fix is to test `updateAvailable.value` directly and correct the comment. Reading the state inside the body still makes the menu recompose when it flips.

The other problem is structural. A class that subtypes a composable function type probably does not get a proper Composer parameter threaded through its `invoke`. TemplateDropdownContent already works differently: it implements the lowered `(ColumnScope, Composer, Int)` shape and forwards to a composable lambda. I'll follow that pattern here. The class becomes a `Function3<ColumnScope, Composer, Int, Unit>`, the body moves into a private `@Composable ColumnScope.() -> Unit` property, and `invoke` forwards scope, composer and changed through a shared cast helper, `composableBody`. TemplateDropdownContent switches to that helper too.

Callers can no longer pass the instance as a composable slot. AppBarActionsContent, HomeScreenSurfaceContent, HomeScreenAppBarContent, TelegramButtonContent and HomeScreenContent get the same treatment. Where a slot is needed, they wrap the call in a lambda that passes `currentComposer` and 0.

A test should pin down that the divider and update item are absent when `updateAvailable` is false and present when it is true. It should also check that toggling the state while the menu is open adds or removes them.